The parcelable dictionary sense class does its null checks and null-safe equality through a helper class called o02, whose name says nothing, while neighbouring classes are moving to the standard Kotlin runtime helpers. This class should use the same standard calls, so that it builds against the real Kotlin and AndroidX libraries like the rest of the database layer and reads plainly. Behaviour must not change: gloss, entryId and dict stay required, and equality still depends only on entryId, dict and index.

Right now WiktDictSense calls o02.f on gloss, entryId and dict in its constructor, on the Parcel in writeToParcel and on the parcel in createFromParcel. Its equals compares entryId and dict through o02.b and index with ==. The name o02 is unclear. From how it is used, f is probably a non-null parameter check and b a null-safe equality test. Other classes in the package, such as LetterTitleForSearch and the Room database classes, are being moved off their own helper names and onto kotlin.jvm.internal.Intrinsics and the androidx classes. Leaving this one on o02 would keep a dependency that nothing else should need.

I map each call onto its standard counterpart. o02.f becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. o02.b becomes Intrinsics.areEqual, and the argument order stays the same. I keep the constructor's own checks rather than using Java annotations or Objects.requireNonNull, because the comments already describe that contract and the other classes use the same calls. glossPrefix and category stay unchecked. createFromParcel still reads the fields in the order writeToParcel writes them, so a null gloss, entryId or dict read from a parcel still fails in the constructor.

Callers of o02 elsewhere still need a look before the helper could go away. Tests should confirm the following. A null gloss, entryId or dict throws. Two senses with equal entryId, dict and index are equal even when their gloss differs. Senses with null-free but different dict values are not equal. A parcel round trip gives back an equal object.